MarkerManager carries needless temporaries in its constructor and in the loop over markers. Each value is stored in a local only to be assigned or cast a line later. This makes the code harder to read than it needs to be. Tidy it so each value is assigned or cast directly, with no change in behaviour.

In the MarkerManager constructor, SocketFactory.getDefault() goes into a local named factory, and that local is then copied straight into socketFactory. In the marker loop, each element is read as an Object item, index is incremented, and only then is item cast to Marker. Neither temporary adds anything. In the loop, the split also puts the index++ between the read and the cast, which hides that they are one step. I will assign getDefault() directly to the field and cast at the point of the get. Moving the cast before index++ changes nothing, because the cast does not read index. The null check and the check on marker.e stay as they are, and the throw for a flagged marker is untouched.

The same tidy-up pattern shows up elsewhere in the codebase: Pair.toString, AndroidCertificateCleaner's return, and HttpClientManager's config and the raw ArrayList cast. Those edits go alongside this one. A test should confirm that an empty list and a list with null entries still pass, and that a marker with e set still throws.